The class holding the configurable lambda cases does not build. Kind 0 copies kotlin-reflect internals for building a JVM function signature with predefined type qualifiers. None of the libraries we depend on expose those types, and no app code ever constructs that kind. Separately, several map-entry and string-key cases pass the nullable `text` straight into `startsWith` and `contains`, and those calls only accept non-null text. The class needs to compile again with every case the app actually uses working as before.

`ConfigurableLambda.invoke` switches on `caseIndex`. Case 0 casts the receiver to `FunctionSignatureBuilder`, adds the same name and qualifier twice through `addParameter`, and sets a boolean return descriptor. It depends on `U8.l_2.b` and `k9.b_2.BOOLEAN`, whose names are unclear and which nothing we build against provides. No app code constructs kind 0, so I take that branch out of the class and keep it as it stood outside the build. That matches how the library-internal parts of `DispatchingHandler` are being handled. Stubbing the missing types instead would mean inventing reflection internals, which I don't want to do. I still need to check what the `when` does for an index it has no branch for, so a stray 0 fails in a way I understand.

The other build failure is in cases 7 to 11, where `text` is `String?` but `startsWith` and `contains` take non-null text. I assert non-null with `!!` at each call. That states the real contract: a null `text` now throws `NullPointerException`, which is what case 0 already did. Defaulting null to an empty string would quietly turn every `contains` into true, so I'd rather not. Case 7 still compares against `entry.value.toString()`, so a null map value is still tested as the string "null".

Tests should pin down four things. Cases 8, 9 and 10 return the same result for the same entry and text. A key that is not a `CharSequence` still fails the cast. Case 11 matches a key by substring. A null `text` throws in each of these cases.